After opening Friends, going into its Search from the overflow, backing out twice, switching to the collection and opening Friends again from the drawer, the Friends screen does not appear. Its overflow menu, which should end with Black list, is missing too. Reopening a main screen from the drawer should always show it with its own menu.

When a screen is switched to, the code looks the fragment up by tag (the given fragmentTag, or screen.fragmentTag() when that is empty). If the tag is found, the cached fragment is shown and its onResume is called directly. If not, the fragment is only added to R.id.fragment_container. A Friends fragment that was popped off the back stack is no longer found by tag, so it goes down the add path. It was probably hidden while another screen sat on top of it, and that hidden state survives the pop. Adding it again therefore leaves it invisible, and a hidden fragment contributes no options menu.

The fix is to also show the fragment in the add branch. Showing a fragment that is already visible should do no harm, so this is simpler than tracking whether it was hidden. I'll update the comment so it describes this case.

For a test, I'll reproduce the drawer sequence in FriendsTest. It should assert that the FRIENDS fragment isVisible and that the last overflow item is Black list. That needs back() moved up into MainScreenFixture and a small overflow helper in FriendsTest.